The page-change listener for the pager screens uses meaningless parameter names throughout: the constructor, the private helpers and the three callback overrides all take arguments named i, f and i2. Someone reading or extending the scroll and selection handling cannot tell a page position from a pixel offset or a scroll state without cross-checking the ViewPager2 callback contract. The parameters should carry descriptive names that match that contract, with no change in behaviour.

Right now RecoveredPageChangeListener stores a switch index from its constructor argument and branches on this.index in onPageScrollStateChanged, onPageScrolled and onPageSelected. Every parameter is named i, f or i2, including those of the empty private helpers applyScrollOffset, hidePageHint, resetPageTab, selectFilterTab and showPageHint. The naming comes straight from the positional ViewPager2.OnPageChangeCallback signatures, so I can map each one: onPageScrolled takes position, positionOffset and positionOffsetPixels, onPageSelected takes position, and onPageScrollStateChanged takes state. The helpers take the same kinds of values. applyScrollOffset has its float first, then two ints, so it becomes positionOffset, position, positionOffsetPixels. The other single-int helpers become position. The constructor argument becomes index, which matches the field it sets.

I am only renaming and I keep the parameter order, so call sites and overrides behave exactly as before. That also includes the no-argument constructor that hard-codes index to 1. Because this.index is already qualified, naming the constructor parameter index does not shadow anything in a harmful way. Any use of the old names inside method bodies, such as logging or offset handling, needs a look so that none still refers to i or f. No test should see a difference, and the existing behaviour around the visibility flag in onPageScrolled stays as it is.